The list entries in the list parameter and list table messages are not decoded through one proper IPC struct type, and the two messages go about it differently. Both should decode their entries the same way, as versioned IPC structs, so the two messages stay consistent.

Today `ListParams.items` is declared as `ListItem[]` and each element is built with `ListItem.decode`. `ListTable` has the same field but calls `ListItem.read` instead. So the same wire element goes through two different entry points, and neither is clearly a struct decoder that checks its header against a version table. I want one struct type for the element: an empty struct of version 0 whose decoder reads its header against `VERSIONS` and tracks stack depth. Patching `ListItem` in place would leave it serving whatever other role it has, so a dedicated struct type is cleaner. I then need to point both `ListParams` and `ListTable` at it, for the field type, the array allocation and the per-element decode call.

The surrounding logic stays as it is: the array length check of -1, the `8 * i + 8` element offsets and the non-nullable element pointers. The new decoder returns null for a null decoder. Other users of `ListItem` probably still need a look.

Tests should cover:
- An empty items array, which should give a zero-length array.
- Several entries, checking each decoded element's version.
- An element header that does not match the known versions, which should still fail.
- `ListTable` decoding the same way as `ListParams`.